The map presenter and its view talk through methods whose names say something different from what they do. The locate action is called `isLocationAvailable` but it opens station details or settings. `showBikes` shows a "location unavailable" message, and `hideSearch` shows a "bike locked" toast. `showTrips` is the via success dialog, `hideMenu` opens subscriptions, and there are more like these. This makes the code and the tests hard to read and easy to misuse. The names should describe the actual behaviour, with no change to what the screen does. The tests should read the same way.

Today the presenter's `isLocationAvailable(location)` does three different things. If location is disabled it calls `view.openLocationSettings()`. If the location is null it calls `view.showBikes()`, which the test comment admits is the "location unavailable" message. Otherwise it shows the nearest station's details and returns true. Many other view callbacks are misnamed in the same way. `hideSearch` shows the stop-minute "bike locked" toast, `showNoBikes` moves to the ongoing-trip state, and `clearSelection` hides unlock progress. `showProgress` applies a pending event, `showContent` hides an alert, and `hideMenu` navigates to subscriptions. The presenter method `showNoLocation` actually refreshes open data. The test file reads like a puzzle: many assertions on a call name need a comment to explain them.

The fix is a pure rename so that each name states its effect. That gives `showNearestStation`, `showLocationUnavailable`, `showBikeLocked`, `showOngoingTrip`, `hideUnlockProgress`, `applyPendingEvent`, `hideAlert`, `navigateToSubscriptions`, `showViaSuccess` and `refreshOpenData`, along with the other fragment callbacks. I could just add comments or wrappers that delegate to the old names. That would leave two vocabularies, and the misleading names would still be the ones in `MapPresenterView`. Renaming the interface methods means the compiler forces every implementation and caller to follow. Behaviour must not change. The boolean result of the locate action, the ordering of checks (location enabled first, then null, then nearest station) and the quiet false when no stations are loaded all stay as they are. The KDoc on `showNearestStation` also needs updating. It currently says "the map is ready", but the check is really on whether location is enabled.

Other places must change with it. `MapFragment` overrides and its private click handlers use these names: `onLocateClick`, `onBikeLockClick`, and the dimmed-background tap that returns to the ongoing trip. The `MapPresenterView` interface doc should describe the real responsibilities. Comments in the presenter that mention hiding the tutorial or stations should instead say that the subscriptions or offers screen opens. The contract interface declaring `showNearestStation` and `refreshOpenData` probably needs the same rename, and I still need to check other implementers or fakes of `MapPresenterView`.

The tests record call names by reflection, so they depend on the strings. They should pin the mapping of behaviour to the new names. That covers the locate flow returning true with `showStationDetails`, false with `showLocationUnavailable` for a null location, and false with `openLocationSettings` when location is off. It also covers `LocationException.Unavailable` mapping to `showLocationUnavailable`, via success to `showViaSuccess`, and the stop-minute lock producing exactly one `showBikeLocked`. Two `refreshOpenData` calls should still load only once and should include `applyPendingEvent`. Loading an ongoing trip should reach `hideUnlockProgress` and `showOngoingTrip`.